The update check in Updater reads the server reply as an untyped BaseResult and has to cast its data to UpdateData. The compiler therefore cannot catch a wrong payload type. The update-info request should be typed end to end so callers get UpdateData directly, with no casts.

Right now Updater calls mUpdateRequest.requestUpdateApkInfo().blockingGet() and stores the result in a raw BaseResult. It then casts result.data to UpdateData. UpdateRepository does the same cast inside its subscribe callback. Any mismatch would only show up at runtime as a ClassCastException, and in Updater that is probably caught by the surrounding try. The cleaner approach is to have the request return a Single of BaseResult parameterised with UpdateData. Then both call sites declare the typed result and read result.data directly. I prefer that to keeping the casts and adding instanceof checks, because the generic type is already the pattern elsewhere, for example the DataList of FeedItem in FeedHistoryRequest.

Behaviour should not change. checkSuccessAuto still gates access to data, and a null response still yields false. A non-numeric version still throws in Integer.parseInt. I need to check that the request method's signature actually declares the UpdateData type. A test should confirm that a successful reply with a higher version calls updateSP, and that an equal or lower version does not.